When the promoted-app config has more than five entries, the start screen shows no promo ad cards at all, because only an exact count of five is handled. Six or more entries should fill all five cards, as five entries do today.

The card-setup branch in Start_Activity chooses how many ad loaders and cards to set up from appArray.length(). The five-card case is guarded by a check for exactly five. A sixth entry in the "data2" array therefore matches no branch, and every card stays unset. The fix is to treat five as a minimum and relax the check to five or more. The extra entries still go into the static appList, but only five cards exist to show them. I prefer this to adding more branches or capping the array. The comment on the appList.add loop is also out of date: the fetchAppList route goes through AppsResponseListener, which clears the list first, so entries do not pile up. I'll correct the comment.

A test should add a sixth entry to the config and start the activity through Splashactivity.adUrl. It should check that adLoader5 is set. It should then hide adCard5, feed the same JSON through AppsResponseListener.onResponse, and assert that adCard5 is visible again. The existing five-entry cases need to keep passing.